This class, and several around it, reach the same few things through different helpers. Logging goes through the old logging utility. Work is posted to the UI thread through more than one poster. The account service is looked up through more than one entry point. That makes the code hard to follow, easy to get subtly wrong, and keeps the old helpers alive. I want this class to use the project's single logger, single main-thread poster and the router-based service lookup, like its neighbours. Logging, callback delivery and the VIP gift flow must behave as they do today.

Right now MainServiceImpl imports LogUtils and calls LogUtils.error for Volley failures and LogUtils.info for the config and VIP gift diagnostics. Every callback it hands back to a caller goes through UiThreads.post. That covers the gift error, the empty or unavailable gift, gift success, deliverErrorMessage, and the password dialog started from startMainActivity. showDialog also fetches the account service through AppServices.getInstance(), both to read the token and to call requestUserInfo.

The trouble is duplication, not a bug in the flow. Sibling classes are moving to AppLogger for logging and to MainThreadPoster for main-thread posting. RewardAdManager already moves from AccountCenter to RouterServiceManager.getInstance().getAccountService(), and LaunchActivity already imports RouterServiceManager. If this class keeps its own logger, poster and service locator, the old helpers can never go. A reader also has to check that each path does the same thing. So I'll point this class at the same three helpers the others use, without redesigning anything.

I could have wrapped the old calls in small local helpers, or kept LogUtils as a thin delegate, and changed fewer call sites. That would only add another layer on top of the duplication. The point is one logger, one poster and one lookup path, so I'm replacing the calls directly. The small private wrappers that already exist, logError, logVolleyError and logConfigError, stay as they are. Only the body of each changes, because the Volley listeners in this class reference them.

The mapping is one-for-one. LogUtils.info with a tag and a message becomes AppLogger.info with the same arguments. The single-argument LogUtils.error becomes AppLogger.logError with the error text. I'm writing those two logError calls with the fully qualified com.syvetor.business.utils.AppLogger name. Other files import AppLogger from the unnamed package, so I still need to look at which AppLogger the plain AppLogger.info calls resolve to here. That way the file doesn't end up split between two classes. UiThreads.post becomes MainThreadPoster.postToMainThread, since none of these posts use a delay. The two AppServices lookups in showDialog become RouterServiceManager.getInstance().getAccountService().

Behaviour has to hold in a few places. Every post in the gift flow still sits inside its existing null check on vipGiftCallback, so a null callback still causes no work. The lambdas passed to the poster are unchanged, so the message and gift info reach the callback exactly as before. Only the thread hop is provided by a different class. I should confirm that postToMainThread posts the same way UiThreads.post did and doesn't run inline when already on the main thread. Otherwise callers that depend on the callback arriving later could see a change in ordering. The StringDecoder arguments to the log calls pass through untouched. I'm also dropping the LogUtils import. Whether the UiThreads and AppServices imports can go depends on what else in the file uses them.

For tests, I want to pin down several things. In showDialog, an empty token or an expired date calls requestUserInfo on the account service obtained through RouterServiceManager. An onError from that request delivers the message to vipGiftCallback on the main thread. A null or empty VipGiftInfo triggers the empty-gift path. A successful parse stores the values and calls notifyGiftSuccess. A null callback never throws on any of these paths. startMainActivity should still show the password dialog through a main-thread post. With a fake logger, I can also check that Volley errors still reach the error log with their toString text.